The cart screen can't manage items yet. Users need to remove items from the cart and to set an item's quantity, where setting it to zero takes the item out. Parts of the app, such as the menu badge showing the item count, must also hear about every cart the backend returns. Without this, the screen and the badge go stale after any change.

Today this manager only adds products. It posts to the cart items endpoint and, on success, keeps the answered cart before calling the callback. There is no way to take items out or adjust a quantity, and nothing publishes cart updates. Since the items endpoint already accepts quantity changes for an item, I can express both removal and "set to N" as deltas. Removing posts minus the current quantity for each item. Changing posts the target minus the current quantity, so zero removes the item.

I build a fresh CartItem for each change, carrying only id, skuId, sellerId and the delta quantity, so the request doesn't carry the rest of the item's fields. For the responses I use CartRepository.keep, which saves the cart and then forwards it. I'm making saveCart push into a new cartProductQuantityObservable, a PublishSubject on this manager. That way every path that keeps a cart (address, freight, coupon, gifts, the forced get) notifies the badge, not just the add path. A PublishSubject replays nothing, so a late subscriber probably has to read CartRepository.cart for the current state. A test should check the request bodies. It should confirm that changeQuantity with the item's current quantity sends a zero delta, and that removeProductItems sends a negative quantity per item. It should also confirm that the subject emits once per saved cart.